The all-brands screen stores each brand's display name as its logo, so the chosen brand's display name probably never reaches the caller. Searching also expects non-null text, and with no cached list the screen is sent null. I want the display name kept as the shown name, a missing search text treated as empty, and a real list always delivered.

Right now IndexBrandAllPresenter flattens each entry's son list into IndexBrandBean(name = englishBrand, logo = brand). The fragments read the selected item's showName when they return "showBrand" to the caller, so the value stored as logo is probably the wrong field. The designer presenter builds the same bean and the plain brand presenter puts brand into brand instead, so I give all three the same fix: bean.brand goes into showName. The bean's other fields still need a look. filterList takes a non-null String, but the search box's text can be null. setBrandData accepts a nullable list, and the cast on the filter result passes null when mBrandData has nothing for mPlatformId.

I am changing filterList to take String? and to use text.orEmpty() for the match. A null query then behaves like an empty one: every entry with a non-null name stays, and entries with a null name are still dropped. Matching stays case-insensitive in the default locale. The view contract becomes non-null, and a missing cache falls back to arrayListOf(). The fragments still show the empty view for an empty list. Tests should check that "GuC" still matches "Gucci", that a null query keeps every named entry, that an uncached platform gives an empty list, and that showName is filled from brand.